The "change my data" screens in the My Account area can crash. When the member has no contact information yet (contactInfo is null), building the phone, mobile or email values throws a NullPointerException. Also, the member-loading request keeps running after the user leaves the screen, so its callback can touch a fragment that is already gone. The screens should handle a missing contact block without crashing and should stop the member request when the fragment goes away.

In AbstractMyAccountChangeDataFragment, loadMember subscribes to restApiCore.getMember, and the returned subscription is thrown away. The method is annotated with SuppressLint("CheckResult") to silence the warning. Nothing cancels it, so if the fragment is destroyed before the response arrives, the success lambda still runs initListener and touches views. BaseFragment already offers addDisposable, which is probably tied to the fragment lifecycle, so I'll wrap the whole chain in that rather than keep a disposable field here. The CheckResult suppression can probably go afterwards.

changePhoneNumberField and changeMobileNumberField dereference contactInfo.phoneNumber and contactInfo.mobileNumber directly. Their early return appears to cover only part of the null case, so a non-blank input with null contactInfo crashes. I'll pass null for the existing number in that case. buildPhoneNumber then needs to accept a null existing value, which I still need to check. changeEmailAddressField has a guard whose right-hand side, contactInfo.emailAddress == null, is evaluated whenever the left side is false, and that includes a non-blank address with null contactInfo. Guarding it with contactInfo != null means a new address is still processed when no contact record exists. I also need to check that the rest of that method doesn't dereference contactInfo. Tests should cover each field with null contactInfo plus blank and non-blank input, and null contactInfo with a null emailAddress.